The migration helper no longer compiles against the current model and repository APIs. The alarm model now exposes its PGM, partition and sector limits through getter functions instead of properties. The connections type has renamed its IP flag to an IP receiver flag. The bookmarks repository's delete call now takes a differently named parameter. Until the helper catches up, the app build fails. The migration of alarm devices and the cleanup of legacy bookmarks must keep working exactly as before: defaults for missing slots, index realignment, default connections, and deletion of old-format bookmarks.

Today the helper walks each stored alarm device and reconciles it against its model. When the PGM list size differs from the model's PGM maximum, it shifts every PGM index down by one. It then fills slots from 0 up to that maximum with default PGMs. Partitions get the same fill-in treatment against the partition maximum. Sectors first get their index set to their position and are then filled against the sector maximum. A device with null connections gets IP enabled and cloud disabled. Separately, bookmarks whose cameras field is a Map are deleted one by one through the bookmarks repository.

The build breaks because those collaborators changed shape. The model no longer offers pgmMaxCount, partitionMaxCount and sectorMaxCount as properties. It offers getPgmMaxCount(), getPartitionMaxCount() and getSectorMaxCount() instead, probably because the limits are now computed, perhaps per model variant. AlarmConnections now names its IP flag isIpReceiverEnabled. deleteBookmark now names its argument id instead of bookmarkId.

I'm adapting the call sites rather than adding compatibility properties on the model or an overload on the repository. Shims would keep two spellings of the same concept alive, and this helper is a consumer, not the owner of those types. The logic itself stays untouched: same comparisons, same `?: 0` fallback when the model is null, same index shifting. I do want to check that the new getters return the same values the old properties did for every model. If a getter now varies by firmware or configuration, the size comparison could start triggering migrations, including the PGM index decrement, on devices that were previously considered consistent. That shift is not idempotent, so a changed maximum would matter. I also need to confirm that isIpReceiverEnabled means the same thing the old isIpEnabled did. If "IP receiver" is a narrower concept, the default for connection-less devices might need rethinking rather than a straight rename.

Nothing else in this file should need changes beyond these references. I still need to look for other callers of the old names elsewhere in the project. Those are outside this file's scope, though they would surface as compile errors anyway.

Tests should pin down several behaviours. A device whose PGM count is below the model maximum gets its existing indexes shifted down by one and the missing slots filled with defaults. Partitions and sectors are filled up to their respective maxima, and sectors have index aligned to position. A device with null connections ends up with the IP receiver flag true and cloud false. Only bookmarks whose cameras is a Map are passed to deleteBookmark, with their own id.